The account manager screen lets a user swipe a saved account row and tap the delete button, but nothing in the settings test suite covers this flow. We want coverage of two cases. Deleting another saved account removes it from storage and keeps the current user logged in. Deleting the account that is currently logged in logs the user out, removes that account as well, and sends the user back to the main tab screen. Both cases touch stored credentials and login state, so a regression could quietly strand users or leave stale accounts behind.

The settings tests already drive pages through deep links such as "pelmevex://manageaccount" and inspect the next started activity with Robolectric's shadowOf, as the restart check above this spot does with MainTabActivity. What I need is a way to trigger a swipe-menu delete without actually swiping in a Robolectric environment. ManagerAccountActivity handles taps as the swipe item click listener through onItemClick, which takes a swipemenu.SwipeMenuBridge, an adapter position, a direction and a menu index. The wrapper bridge is built from a com.yanzhenjie.recyclerview.SwipeMenuBridge, and that in turn needs a Controller.

Controller is an interface from the library, and I don't want to build a real swipe layout just to have one. So I'll make a java.lang.reflect.Proxy for it that returns false for any boolean method and null for everything else. That means "menu closed, nothing to do". I'll get the library bridge's constructor (Controller, int, int) by reflection and pass -1 and 0. The helper then calls onItemClick with RIGHT_DIRECTION and menu position 0, which is the first button of the right-hand menu. Reflection only finds that library constructor if it is public, since getConstructor looks up public constructors. It is a bit fragile against library changes, but it is much lighter than faking touch events.

Positions are the tricky part. The adapter's list is offset by one from the adapter position. That is probably a header row, so I'll look up eve's index in getAccountList() by matching getUid() against getUser_id() and add 1. For the logged-in row I'll rely on adapter.getLoginPosition() and not compute it by hand. I'll save eve first and dan second, and set dan as the current user, so the order is not trivially aligned with the login row.

The test should pin down four things. After deleting eve, AccountUtils.getAccountByUid returns null for her and UserManager still reports a login. After deleting dan's row, isLogin is false and his saved account is gone too. The next started activity is MainTabActivity. I'll add the assertFalse static import and the Proxy import. No production code needs to change.